The promo player screen builds its poster, title art, studio profile picture, player thumbnail and Chromecast poster URLs from a fixed CDN host written into the code. Nearly every other screen and player is being moved to the app's configured server base. While this screen keeps the hard-coded host, its images can point somewhere different from the rest of the app, and they will break whenever the configured server changes. All image URLs in `PromoPlayerBaseView` should come from the same configured server base the rest of the app uses, so that environments and server moves work without code edits.

In `PromoPlayerBaseView`, five places put a literal CDN host in front of a relative image path. `updatePromoPaymentOptions` does this for the poster image, the title image loaded through Glide as a bitmap, and the studio profile picture. The response handler does it for the thumbnail URL passed to `Utils.glideLoadThumb`. The player setup does it for the poster passed to `setUriForChromeCast`. Every other piece of these URLs comes from the API response. Only the prefix is fixed, and it is a different fixed host from the ones the other players use. That is the real problem: image hosts are scattered literals and are not configuration.

The sibling players already read `com.caldebex.server.rest.ServerUrls.baseUrl` for their video base and are switching their image bases to it too. I'll use the same fully qualified reference here so that it matches those call sites. I could add an `imageBaseUrl` field like `PlayerBaseView` and `SeriesPlayerBaseView` have, but this class builds each URL inline. Reading `baseUrl` at each use is the smaller edit, and it probably also picks up the current value if the server changes at runtime. The old prefixes all end in a slash and the paths are appended directly. I'm assuming `baseUrl` also ends in a slash, since other code appends a bare segment to it, but I should still confirm that.

The existing null handling doesn't change. The `?: null` on each path does nothing, and the concatenation stays as it is. Most call sites are guarded by a null check, but the poster block in `updatePromoPaymentOptions` checks `titleImage` and not `posterImage`. The cast call also has no guard on `masterDetailsId?.posterImage`. In either of those cases a missing poster still turns into the literal text "null" after the base. I'm only changing the prefix here, so that behaviour stays the same. It still needs a look on its own.

The other players, the detail and payment screens, the audio fragment, `CastingService` and `Constants` move in the same direction. I need to search the codebase for any remaining hard-coded hosts. A test should set a known `baseUrl` and check that the poster, title, studio and cast poster URLs start with it, followed directly by the response path.